Closing the contractual charge dialog leaves the charge list's sheet in the workbook, so stale sheets pile up. Closing should drop that sheet whenever the list has a table. Also, the saved contractual record should carry the charge's account number as its name.

Right now `closeDialog` checks whether `charges.getTable()` is non-null. If it is, it pushes `charges.buttons()` into the settings through `update`, and the sheet behind the table stays in the workbook. I want it to look up the table's sheet with `getSheetNameOf(charges.getTable())` and remove it with `removeSheetByName`. I keep the null-table guard, because without a table there is no sheet to name. I still need to check what `getSheetNameOf` returns for a table that was never registered, in case it yields null. Other places are moving to new settings accessors at the same time, so these calls should follow that shape.

When the record is filled, the account number goes through `setName` instead of `setAccountNumber`. It can be null there, and the later cell write is already guarded by a null check. Tests should cover three things: closing with a table removes its sheet, closing without a table leaves the workbook unchanged, and the record name matches the charge's account number.